The episode download flow in the contribution API still calls the content source by its old method names for building the download URL and storing the fetched text. Those names are being replaced, so this flow must use the new ones and keep working the same way.

Right now the download path asks `ContentSourceFactory.forType(episodeData.contentType)` for a URL through `getUrl`. If that URL is empty, it posts a runnable to the main handler and goes no further. On success it decodes the bytes with the platform default charset and hands the text to `saveContent`. Only after that does it post `resultCallback.onResult(true)`. The content source methods are getting clearer names, `getContentUrl` and `setContent`. This is part of a wider naming cleanup that also touches the paging adapter (`items` and `addItems`). The two calls here have to follow.

I am only renaming the calls. I am not keeping old-named aliases, because those would leave two names for the same operation. The behaviour does not change: the empty-URL early exit stays, the charset stays, and content is still saved before success is reported. Other callers of the old names, and every content source implementation, probably need a look as well. A test should check that for each content type the URL comes from `getContentUrl`, and that `setContent` receives the decoded text before `onResult(true)` fires.